Searching entrance members and companies in the expandable member list does not work against the current backend. The project API now expects the page number and search term under different parameter names, so requests must use those names for search and paging to return results again.

In EntranceMemberExpandListPresenter, three call sites build request objects for the project API. The per-company member paging call builds EntranceGetMemberRequest with pageNum and key. searchMember builds it with key. searchCompany builds EntranceGetCompanyRequest with key. The request classes are probably being renamed so their fields match what the backend now reads, page and keyword. If so, these named arguments stop compiling, and the old names would also go out on the wire as fields the server ignores. The fix is to pass the same values under the new names, page and keyword, without changing what gets sent: the entranceId, projectId and companyId arguments, and the positional index in searchCompany, stay as they are.

I keep the presenter's own parameter name, key, because only the request field changes. Keeping it keeps the edit small. The request classes themselves and any other presenters that build these requests still need a look so that nothing is left using pageNum or key. A test should check that a search request carries the term as keyword and that company member paging sends page.